Placing a gold order through the manaorder endpoint always reports success, even when the server rejects it with "false" in its data field. The result should be failure when the server says "false" and success otherwise, so users aren't told an order went through when it didn't.

In both order methods of OrderDaoImpl, success is decided by `!jobject.get("data").equals("false")`. `get` returns whatever object the JSON library parsed. When the server sends an unquoted false, that is probably a Boolean, and a Boolean never equals the String "false". So `boo` becomes true for every Boolean false response that reaches that line, and the result is reported as success. Calling `toString()` on the value first reduces both a Boolean false and the string "false" to "false", so the comparison works for either form.

I'm keeping the fix to this one call in both places rather than switching to `getBoolean`. That call would throw on non-boolean payloads, such as an order object, and the catch block would turn a real success into failure. A missing "data" key still goes to the catch and leaves `boo` as it was. A test should check three cases: a Boolean false gives failure, a string "false" gives failure, and any other data gives success.